The launch screen can get stuck. When the startup settings request fails, or the settings response lacks an expected key or cannot be parsed, nothing happens: the user looks at the splash screen forever and never reaches the app. If the server cannot be reached, the user should be told there is no connection. If the settings response is incomplete or broken, the app should still go on to the home screen, just as it does when no settings are returned.

Today the settings request in LaunchScreen has an onFailure that only logs the exception. In onResponse, the stored settings are read in order with JSONObject.getString, which throws on a missing key. The inner catch inside the runOnUiThread block is empty, so navigation is skipped. The outer catch around the parsing only logs and prints the stack trace. Either way the splash screen never finishes. Values saved before the missing key stay stored, and I keep that behaviour. The comment above the block describes the empty catch, so it needs rewording to say the catch now moves on to the home screen.

For network failure I want to reuse the existing noInternetAlertDialog and not add a new message. onFailure runs on OkHttp's background thread, so the call has to go through runOnUiThread. For the two parse-failure catches, I do the same navigation the success path does: an Intent to RestaurantMoreInfoActivity with NEW_TASK | CLEAR_TASK, then finish(). Retrying or showing an error there would just block the user on a server-side data problem. The outer catch probably runs off the UI thread, but startActivity and finish() are fine to call from there. A test should point the HTTPS proxy at an unreachable port, launch the activity, and wait until a dialog is showing. The LoginScreen callbacks get similar failure handling in the same spirit.